Pressing back on the last screen ends the game at once, with no chance to change your mind, so an accidental tap throws the player out. The player should be asked first, and the game should show it is loading while it closes.

The background notification service also has two gaps. It cannot tell when the game is no longer running, and it does not know which game server to ask while the game is closed. Both are needed so notifications keep working after the player leaves.

Location updates should move onto the newer location service.

Today the activity builds a `LocationTracker` with its own `LOCATION_INTERVAL` of five minutes. It starts updates in `onStartUi` and calls `stop(false)` in `onStopUi` and `stop(true)` in `onDestroy`. `onBackPressed` goes back while more than one screen is on the stack; on the last screen it calls `quitGame()` directly. `showLoading` assumes it runs on the UI thread. After login, the account's city id and base name are written through `fileStore.saveAccount`, and nothing records which server the account lives on.

The exit problem is straightforward: there is no confirmation step. I want the last back press to open an exit dialog, and the dialog's callback starts a loading invoker so the player sees progress. That invoker is a background task, so it will call `showLoading` off the main thread. Rather than make every caller post to the UI thread, I make `showLoading` check `Looper.myLooper()` against the main looper and re-post itself when they differ. That keeps the loading dialog and its single `loadingDialog` field touched only on the UI thread, whoever calls it.

For the notification service, I see two needs. It has to know when the game is no longer loaded, so `onDestroy` calls `GameContext.release(this)` after stopping location. I still need to check what `release` clears, and whether anything later in `onDestroy` (the ad page, analytics, the music player) still reaches into the context. The service also needs a server to ask when the game is not running. The cleanest source is the address the transport already uses, so after `saveAccount` I parse `HttpTransport.getInstance().entryUrl()` as a Uri and store its host and port with `saveServer`. Putting it inside the same try means a failed write is logged with the account warning instead of crashing login. One edge case: if the entry URL carries no explicit port, `getPort()` gives -1. The reader of the stored server probably has to treat that as "use the default port", and I should check that it does.

For location, I swap `LocationTracker` for `LocationService` with a plain `start()`/`stop()`. The interval constant goes away; presumably the service owns its own timing. I lose the boolean that distinguished stopping for the UI from stopping for destroy. So `stop()` must be safe to call twice, since `onStopUi` and `onDestroy` can both run, and I need to confirm it does not throw or double-unregister. The imports change accordingly: `LocationTracker` goes out, and `HttpTransport`, the invoker, the exit dialog and `LocationService` come in.

Elsewhere, the exit dialog itself, the invoker, `GameContext.release`, `fileStore.saveServer` and the service all need to exist and agree with these calls. The notification service needs to read what I store. Whatever `quitGame` did before should now be reachable from the exit path. I have to check that the dialog's confirm path actually ends the game, since `onBackPressed` no longer calls `quitGame` itself.

A test should pin several behaviours. Back on the last screen shows a dialog and leaves the activity running rather than finishing it. Confirming that dialog shows loading and closes the game. Calling `showLoading` from a worker thread puts the loading dialog up once the main looper runs. After login, the stored server host and port match the transport's entry URL. After the activity is destroyed, the notification service treats the game as not loaded and can reach the stored server. Location starts with the UI and stops cleanly across stop and destroy.